If a location-result callback asks for another location from inside its own callback, that request is lost. The manager removes the listener after calling it and then sets the status to Idle. Requests made during result delivery should be kept and served, not dropped.

Right now callOnLocationResult2 calls each listener's onLocationResult while it collects them into handledListeners. Afterwards it removes those same listeners and sets status to Idle without any condition. If a callback registers again, which is probably the same listener object asking for another fix, that registration is wiped out by the later removeResultListener. Even a different listener added during delivery is left waiting with status Idle, and nothing triggers a new check for it. I'll keep the snapshot list, but in the second loop I remove each listener before calling it. That way a re-add made inside the callback survives.

After delivery I need to decide between Idle and another round. I'll do that inside synchronized(this). If hasResultListeners() is true, I send MSG_CHECK_LOCATION on the handler and leave the status unchanged. Otherwise I set Idle. It still needs checking that the code that adds listeners locks on the same object, or a listener added just after the check could still be left waiting. The doc comment should describe the new behaviour. A test should have a listener re-register from its callback and confirm it gets a second result and that the status ends up Idle only after that.